The project service and the status checker send and compare raw integer status codes. Offers are marked delivered with 4 and seen with 3. Active projects are fetched with 3, 12 and 13, finished with 4, completed with 8 and canceled with 6, 5 and 7. A call-active project is detected by comparing with 12. Nothing says what these numbers mean, and offer and project codes overlap (4 means one thing for offers and another for projects), so mix-ups are easy. I want each status expressed by a readable name tied to its model, with the values sent to the server left exactly as they are.

Today ProjectService builds its status filters from bare literals. The active query puts 3, 12 and 13 into a JSONArray, the finished query puts 4, the completed query 8, and the canceled query 6, 5 and 7. Offer delivery and seen reports pass 4 and 3 to setOfferStatus, and the message variant also passes 4 along with the is_message flag. StatusCheckerImp checks project.getStatus().intValue() against 12. The meanings live only in scattered comments, and the same number means different things depending on whether it is an offer or a project code. That is what makes the code fragile.

I'll put named constants on the models themselves. Offer gets delivered and seen codes. Project gets active, active-call, active-started, finished, completed, and the three canceled variants for employer, technician and manager. I prefer keeping them on the models over a shared constants class or one enum. Offer's 4 and Project's 4 are different concepts, and separate owners keep that clear. An enum would also force conversion everywhere getStatus() returns an Integer and everywhere JSONArray.put takes an int. Plain int constants drop in without changing any call signatures.

The values must match the current literals exactly, and the order inside each array should stay the same, so request bodies are unchanged. The mapping of 5, 6 and 7 to technician, employer and manager is my reading of the codes, and I need to confirm it against the server's definitions before naming them. The comment in sendDeliveryStatus still says "status 4" and "status 3", and the one in StatusCheckerImp says "status 12". Those should probably be reworded to the names. StatusCheckerImp still throws NullPointerException on a null status; I'm not changing that here. Other places in the project likely still compare against raw status numbers and need a look. A test should assert each constant's numeric value and the exact JSON arrays each query produces.